Several I/O paths leak resources when something goes wrong. Downloading a language pack can leave the HTTP connection and its input stream open if reading or parsing fails. Saving a theme and writing a table to storage can leave a record store open if adding or deleting a record throws. On a phone with few connections and record store handles, these leaks add up and later opens can fail. Every connection, stream and record store should be released whether the operation succeeds or fails. A failed theme save should also tell the user, instead of failing silently.

Right now `downloadLanguage` opens an `HttpConnection` with `Connector.open` and holds it and the `InputStream` in locals declared inside the `try`. The only explicit cleanup I can rely on is the `conn.close()` just before the "Download failed." exception for a bad status. Any `Throwable` from the read loop, from parsing, or from `Storage.writeTable` goes straight to `sneakyThrow`, and nothing guarantees the stream or connection gets closed on that path. The theme-storing block in `Main` has the same problem. It opens `shmessenger.theme`, deletes the old records and adds the new one, but `closeRecordStore` only runs if everything before it succeeds. The catch just prints a stack trace, so the user sees nothing.

The fix is to move the connection, stream and store declarations outside their `try` blocks and do the closing in `finally`. Wrapping only the failing calls in more catches would still miss unexpected runtime errors. For the download I close the stream first, then the connection, and ignore any `IOException` from closing so it does not hide the real error being rethrown. The early `conn.close()` on a bad status stays in place, so in that case `finally` closes the connection a second time. That is probably harmless for MIDP connections, but I should check it on target devices. Any close calls in the part of the method I'm not changing will also repeat. In the theme block I replace `printStackTrace` with `Notifier.showError` so the user learns the save failed. The close itself is guarded by a null check and its own empty catch.

`Storage` has the same pattern in the method that writes a table. After `openRecordStore`, `addRecord` can throw and skip `closeRecordStore`. There the store variable is already assigned before any risky call, so a try/finally around `addRecord` is enough. This matters because MIDP record store opens are counted. An unbalanced open probably keeps the store from ever being truly closed.

Tests should force a failure partway through each path: a stream that throws during reading, and a store that throws on `addRecord`. They should then check that the connection and stream were closed and that record store opens and closes stay balanced. For the theme path, a test should also confirm that the user-facing error is shown instead of only a logged trace.